When a picture is picked for a reply and opened in the picture editor, the editor can keep showing the default placeholder instead of the chosen picture. The user should see the actual image while rotating it before sending.

In init, the editor sets editImage to whatever imgLoader.loadImage returns right away, with an anonymous ImageLoader.ImageLoadListener whose imageLoaded and onLoadFailed bodies are empty. The loader is created with R.drawable.image_default_picture as its default. So if the bitmap isn't ready at call time, the view probably gets the placeholder. When the real bitmap arrives later, imageLoaded drops it, and the picture never replaces the placeholder.

I'll replace the anonymous listener with a named EditImageLoadListener built with the activity. Its imageLoaded should put the bitmap into editImage, and it should be safe if the activity is already finishing. I'm using the loadImage overload that takes an extra boolean, passed as false. I still need to check in the loader what that flag controls. I'll keep the immediate setImageBitmap so a cached result still shows at once, and drop the unused Bitmap import.

The test should open the editor on a 40x20 file and wait until img_edit_pic holds a bitmap 40 wide, before the existing quarter-turn and send steps.